SceneryPreferences.toPairList builds its list through a helper with an unclear name, zh.f_2.f, from an unclear package. That makes the code hard to read and ties it to an odd dependency. It should build the same ordered list of five scenery flag pairs using the standard Kotlin collections API.

Right now toPairList reads SceneryType.CREATOR so that SceneryType gets initialized. It then passes an array of five Pair<String, Boolean> entries, in the order city, beach, forest, mountain, fields, to f_2.f, which returns the List. The name f_2 says nothing about what it does, and importing from zh couples this class to something whose purpose is unclear. Kotlin's CollectionsKt.listOf takes an array and returns a list, which is plainly what's intended here. Switching to it leaves the call shape unchanged and removes the import. I'm keeping the CREATOR read and the element order as they are.

It still needs checking whether f_2.f returned a mutable list or did anything beyond wrapping the array. If callers mutate the result, listOf's fixed-size list would break them. Other files probably use zh.f_2 too and need the same replacement. A test should check that toPairList returns exactly five pairs, with the right keys in order and the right Boolean values.